Null-aware equality checks across the codebase go through a project utility whose method names vary: CommonUtils.isEqual here, and areEqual, o or cz0.o elsewhere. The same comparison reads differently in each file. These checks should use Kotlin's standard runtime equality helper so they are consistent and easy to recognise.

In ActionTask, isGsmSelected compares the typeState value to "GSM" through CommonUtils.isEqual. Other files use CommonUtils.areEqual, CommonUtils.o or cz0.o for what looks like the same null-tolerant equals. The names are unclear, and it is hard to tell whether they really behave the same. Kotlin's Intrinsics.areEqual is the standard helper for this: null equals null, otherwise equals(). Since kotlin.Unit and StringsKt are already imported here, the runtime is on the classpath. I swap the call and add the kotlin.jvm.internal.Intrinsics import. I rewrite every call site rather than rename the helper, so the whole codebase uses one function.

Behaviour here should not change. A null or non-"GSM" value gives false, as before. NetworkType.valueOf on typeState is left untouched, and it still throws IllegalArgumentException for names that are not valid constants. I still need to check whether any caller of CommonUtils.isEqual remains before removing it. A test should pin isGsmSelected true for "GSM" and false for "LTE".